The overlay observer still reaches into CoordinatorScreenBinding through the old names for the overlay view and its image. The binding's names have changed, so the observer has to use the current ones. Otherwise the overlay no longer compiles or binds against the screen's empty-state view.

Right now OverlayObserver casts the adapter's binding to CoordinatorScreenBinding and works with its overlayContainer. When an overlay is present, it makes the root visible, sets the icon on the image view, binds line2 to the subtitle and line1 to the title, and then calls syncFooterVisibility. When the overlay is null, it hands overlayContainer to PlaceholderBinder. The coordinator screen binding now exposes that view as emptyState, and its icon view is called icon instead of image. The snackbar observer is moving the same way, from snackbarContainer to topFrame, so this looks like the layout being renamed across the board.

I only change the names. The behaviour stays the same: the visibility call, the text binding order, the footer sync on the non-null branch only, and the placeholder on null. PlaceholderBinder.bind probably needs a look to confirm it accepts the emptyState binding type. A test should show an overlay and check that emptyState's icon, title and subtitle are populated. It should also confirm that null still goes through the placeholder path.